The fragment subcomponent classes name two different things `arg0`. One is the constructor field holding the fragment the subcomponent was built for. The other is the parameter of `inject`, which is the instance being injected. In `BelbelioFavouritesSelectionFragmentSubcomponentImpl` and its siblings, the dialog handler is built from the stored fragment's activity, not from the injected instance, and the shared name hides this. I want both names to say what they hold, so readers and callers who reach the `@JvmField` property can tell the two apart. Behaviour must stay exactly as it is.

Right now the Favourites Selection subcomponent keeps its fragment in a `@JvmField val arg0`. Its `inject` override also takes a parameter called `arg0: Any` and casts it to `BelbelioFavouritesSelectionFragment`. Inside `injectBelbelioFavouritesSelectionFragment`, fields are set on `instance`, but `BelbelioOnboardingDialogHandler` is built from `arg0.getActivity()`, and by then that means the constructor field. The KDoc and the inline comment both have to spell out that `arg0` means the stored fragment and not the argument. That is the confusion: the same token refers to two objects that can differ.

I'm renaming the constructor property to `fragment` and the `inject` parameter to `instance`. `instance` matches the name the private inject method already uses, so the flow reads straight through. I'm not changing the handler to use `instance`, because that would change which fragment's activity is read. The rename must leave the semantics alone: the stored fragment still has to be attached to a `BelbelioOnboardingActivity` when `inject` runs, and the cast still throws otherwise. Passing a non-fragment to `inject` still throws `ClassCastException` before any field is set. I'm updating the KDoc and comments so they refer to `[fragment]` and "the stored fragment" instead of `arg0`.

Because the field is `@JvmField`, renaming it changes the public property name. Any code that reads `.arg0` on these subcomponents needs a look, since it would break. The same pattern exists in the LocationAccess, Migration, Location and Notification subcomponents, and I'm renaming those the same way for consistency. The factories that build these classes probably pass the fragment positionally, but that should be checked. No new test is needed beyond the existing injection tests still compiling and passing. A useful check is that the handler is still built from the constructor fragment's activity.